The outage-report home screen no longer builds. It depends on helpers the project doesn't provide: a note-number span, a dp-to-pixel utility, a permission checker, a location client with its own success and failure listeners, and an analytics call named logFirebaseEvent. The screen should build against the project's own image and view tools, AndroidX permission checks, Google Play services location tasks and the current analytics method. Its behaviour must stay the same: the numbered notes, the location permission prompt, opening the equipment tab, and falling back to default coordinates when location fails.

Today this activity imports BitmapUtil, FailureListener, LocationServices, LocationSuccessListener, NoteNumberSpan and PermissionChecker from a package named `unnamed`. It is unclear what that package is, but the project does not resolve these classes, so the file fails to compile. The same helpers drive several features here. Three SpannableStringBuilders get a numbered span sized at 10dp. requestLocationPermission compares a permission check against PERMISSION_GRANTED. Two code paths fetch the last known location when the GPS provider is enabled: one opens the equipment tab, the other builds an intent from the coordinates and falls back to default coordinates on failure. onCreate also logs the event "報修-首頁" through v.logFirebaseEvent.

The fix is to point each use at something that really exists, and to change nothing else in the logic. For the numbered span, the project has OrderSpan in its view tools, and ImageTool.dip2px does the dp conversion, so those replace NoteNumberSpan and BitmapUtil.dpToPx with the same arguments. The permission check becomes ContextCompat.checkSelfPermission, which returns the same int constants the existing comparison expects. The location calls move to the Play services API: LocationServices.getFusedLocationProviderClient(this).getLastLocation(), then addOnSuccessListener with an OnSuccessListener<Location> and addOnFailureListener with an OnFailureListener. The anonymous classes keep their onSuccess(Location) and onFailure(Exception) bodies untouched. The analytics call becomes v.logFunctionEvent with the same four arguments.

I could write local adapters that recreate the old helper names on top of the real APIs. That would keep this file untouched, but it would add a layer nobody else uses. Sibling files in the same feature are moving to the real classes directly. The step-one activity and the equipment and map fragments switch to LocationServices, OnSuccessListener and ContextCompat. Matching them keeps the outage flow consistent. The step-one activity also renames finishActivitiesV to finishAllActivitiesV and needs the same span and permission edits. The fragments also change how they use location callbacks and decode images. Other callers of logFirebaseEvent or the old helpers probably exist elsewhere and still need a look.

There are a few edge cases. I want to confirm that ImageTool.dip2px returns the type the OrderSpan constructor takes, and that OrderSpan takes (number, size) in that order, the way NoteNumberSpan did. Otherwise the numbers could render at the wrong size. I also want to confirm that permissionState is an int field, so the ContextCompat result assigns cleanly. The fused provider's getLastLocation can succeed with a null Location when no fix is cached. The first handler ignores the location, but the second joins its latitude and longitude into the request, so that path needs a look: this swap alone gives it no null guard.

The requestPermissions call and the LocationManager GPS_PROVIDER check stay as they are. The intent flags FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP are unchanged, and so are the match strings ("停電報修", "台電設備異常報修", "客服專線1911", "申辦", "電表勘驗"). Only the imports and the call sites change.

A test should first show that the module compiles. On a device, it should check that the three notes show their numbers 1, 2 and 3 at the same size as before. It should cover the permission branches: denied triggers the request with code 0, and granted goes on to locate. With GPS on, a successful lookup should open the equipment tab or launch the next screen with the fetched coordinates. A failed lookup should fall back to the default coordinates, and the analytics event should still be recorded under "報修-首頁".